The weight repository no longer builds against the rest of the app. It reads the record store, the app object and its context as if they were properties. It logs the save event through an unclear single-letter analytics method with its arguments in an unusual order. It uses old names for the shared in-memory weight, height and BMI lists. Saving a weight entry should build and behave as it does now: the same caches are updated, the same analytics event is sent, and the same last-data setting is stored, all through the APIs the project declares today.

Right now getWeightEntries returns database.pendingReminders through property syntax. addWeightEntry inserts the entry and keeps the returned id even when it is negative. It then adds the entry to HealthConstants.listWeightBmi and stores a copy sorted with BloodPressureDateComparator. For every sorted entry it appends height, weight and BMI to listHeight, listWeight and listBmi. After posting a KeyboardUtils event, it logs analytics only when savedId >= 0, through FirebaseAnalytics.getInstance(App.context).a(bundle, "save"). Finally it saves LastDataFeature(3, ...) through App.instance. The trouble is the call sites, not the logic. RecordStore, App, HealthConstants and the analytics SDK now expose different names, so these lines no longer resolve.

My fix is to update each call site and leave the method's flow alone. The store read becomes database.getPendingReminders(). The context and app come from App.getContext() and App.instance(). The caches are now HealthConstants.records, heights, weights and bmis. The event goes through logEvent("save", Analytics.bundle), with the event name first. I could add property-style wrappers on App or keep aliases for the old HealthConstants names. That would leave two ways to reach the same state, and the blood pressure and heart rate repositories are moving to the same call forms, so matching them keeps the three repositories consistent.

Some edge cases depend on keeping the order exactly as it is. The id is still assigned before the cache update. Analytics stays behind the savedId >= 0 check, and the bundle is still cleared before "save_bmi" is put. The BMI and average are still formatted with "%.2f", so the decimal separator follows the default locale. When the values read back from the database are empty, the average is still taken over them. Appending to the existing height, weight and BMI lists on every save probably deserves a separate look, but it is outside this rename.

Everything else that uses the old HealthConstants names or App properties needs the same update. A test should check four things. getWeightEntries delegates to getPendingReminders. logEvent is called with "save" and a bundle holding only save_bmi, and only for a non-negative id. The entry's id is set even for a negative insert result. saveSetting receives feature type 3 with both values to two decimals.